The notification click handler on the pre-login screen builds its navigation target from a `directions.ActionOnlyDirections` class that doesn't fit the standard AndroidX Navigation setup. Tapping a notification should open the pre-login notice board through the library's own action-only directions type. That keeps this handler consistent with the navigation component.

Right now `NotificationClickHandler.invoke` checks that its argument is non-null and throws if it is null. It then calls `NavigationHelper.findNavController(this.fragment).navigate(...)` with a `directions.ActionOnlyDirections` wrapping `R.id.action_preLoginFragment_to_noticeBoardPreLoginFragment`, and returns `Unit.INSTANCE`. The `directions` package is an unclear, non-standard home for that type. AndroidX Navigation already provides `androidx.navigation.ActionOnlyNavDirections`, which takes an action id and no arguments. That is exactly what this call needs.

I'll swap the import and the constructor to `ActionOnlyNavDirections` and keep the same action id. The null check and the return value stay unchanged. I could write a custom `NavDirections` here instead, but the library class already does the job. If nothing else uses `directions.ActionOnlyDirections`, it can probably go; other callers still need a check. A test should confirm that invoking the handler with a non-null argument navigates with the action id `action_preLoginFragment_to_noticeBoardPreLoginFragment` and no arguments.